When the newest-posts list is loaded or refreshed and the server has nothing new, the user never sees the "no more data" hint. The list just sits there without feedback. Separately, the manager mixes up results between calls. A network callback can post to a handler or act on a tag that a later call has since replaced, so a delete or a push registration can trigger the wrong follow-up or deliver cached stock data to the wrong screen. Empty results should show the hint, and each request should report back to the caller that started it.

Two cases of the `NewestTZParser` path build a `HotStockListEntity` and test whether `getHotstocks()` and `getPastes()` are both null before showing a "no more data" toast. The parser probably returns empty lists instead of null, at least for hotstocks, so that test never passes. An empty result goes out as message 26 or 27 as if it held data. Even when the test does pass, the `Toast.makeText` result is never shown, because `.show()` is missing. I'll switch the test to `getHotstocks().size() == 0`. For pastes I'll accept either null or empty, because I'm less sure what the parser does there. I'll also call `.show()`. If hotstocks could ever be null this would now throw, so the parser needs a look to confirm it always sets that list.

The second problem is shared mutable state. `handler`, `activity` and `fromTag` are instance fields that public entry points overwrite. `getNetWorkData` runs an async `HttpUtils` request, and its cache branch starts a thread that reads `AllManager.this.handler` when it finishes. If another call has replaced the handler by then, the parsed stock list goes to the wrong receiver. I'll capture `handler` and `fromTag` into final locals at the start of `getNetWorkData` and have the callback and the thread use those. I'm not making a fresh manager per request, because callers probably share one instance and that change would spread across the project.

`deleteTz` never set `fromTag`, so its callback inherited whatever tag the previous call left behind. I'll set it to "fromdelete". The response dispatch needs checking to make sure that tag has a matching branch. `registerToUmengPush` doesn't take a handler, yet the old one stayed in the field, so a push-registration response could post to some unrelated screen. I'll clear `handler` to null there. Any path reached under "frompush" that dereferences the handler needs a null check, and I'll review those branches.

Tests should feed the refresh path a response with empty hotstocks and empty or absent pastes, and assert that the toast appears and no 26 or 27 message goes out. Another case: start `getNetWorkData` with handler A, then replace the handler, and check that the cached list still reaches A. A delete should dispatch under the "fromdelete" tag no matter what call came before it.